When a request in the examine list fails, the screen gets stuck. The pull-to-refresh spinner never finishes as failed. A failed "load more" also uses up its page number and leaves the footer hanging. Failures should end the refresh and load-more state cleanly so the user can retry.

In this fragment, the three request callbacks' error() overrides call super.error() and finishLoading(), and nothing else. Their success paths probably advance pageNum and update refreshLayout and the adapter. On error, though, the refresh indicator and the adapter's load-more state are never told the request failed. The page counter also stays where it was. So a retry of load-more would skip a page, and the footer has no failed state to offer a tap-to-retry. I'm inferring that pageNum goes up before the request is sent, so that still needs a check.

I'll add one shared helper and call it from all three error() methods rather than repeating the logic. If pageNum is above 1, the failure was a load-more. In that case I step pageNum back and call adapter.loadMoreFail(). In every case I call refreshLayout.finishRefresh(false). Callbacks may arrive off the main thread, and the fragment may already be detached. So I do the UI work through getActivity().runOnUiThread, after a null check. The pageNum rollback happens before the null check, so the counter is still correct on detach. A test should force errors on a first load and on a later page, then check that pageNum goes back down only for later pages and that both UI calls happen.